Several sourcing validators carry misspelled local variable and method names, such as "seleltFields", "veryfyRange", "isAudidt" and "buggetControlMap". These typos make the code harder to read and search. Correct the spellings without changing any validation behaviour.

In SrcAptOpenExpertValidator the field list for the config load is stored in a local called seleltFields. That value is passed straight to BusinessDataServiceHelper.load together with the filter on billid and expertcount > 0. The name is a plain typo, and the same typo appears in the sibling bid-open validator. Other validators in the family have the same kind of slip: veryfyRange, isAudidt and buggetControlMap. I want to rename these to their correct spellings so that searching for "select" or "verify" finds them.

Every one of these is a local variable or a private method, so the renames stay inside each class and nothing outside can depend on them. For the private verifyRange methods I need to update each call site in the same class, or the build breaks. I leave string literals, field keys and entity names untouched, because those are data, not spelling. Behaviour should be identical, and the existing validator tests should pass as they are. No new test is needed beyond a compile check.